The real-name verification dialog has two problems. First, if the SDK tries to show it while the current activity is already destroyed, nothing appears, yet the dialog still counts as showing. Every later attempt is then silently ignored, so the player can never be asked to verify again. Second, the "contact service" entry is hidden whenever no support menu URL is configured, even when support is meant to be offered through a service dialog instead.

In showDialog, IS_SHOW is set to true before anything is built, and IS_WAIT_SHOW is cleared. If ContextUtil.isDestroy(activity) is then true, the method returns early. IS_SHOW is normally cleared only by the dismiss listener on authNameDialog, and that listener is never attached in this path, so the flag stays true. Any later showDialog call only logs and returns. The fix I prefer is to reset IS_SHOW to false inside that early-return branch. I could instead move the IS_SHOW assignment below the destroy check, but setting it first is what guards against re-entry while the dialog is being built, so I keep that order and just undo it on the bail-out. The field's javadoc also needs to say the flag is cleared at once when the activity is gone. IS_WAIT_SHOW is still cleared in that path; I'm leaving it alone here.

For contact_service, visibility now depends only on Kits.Empty.check(Constants.KEFU_MENU_URL). I want it to be GONE only when the URL is empty and Constants.IS_SHOW_SERVICE_DIALOG is false, and VISIBLE otherwise. The click handler probably also has to open the service dialog when there is no URL but that flag is set; that still needs a look. Tests should cover three cases. A destroyed activity must leave IS_SHOW false so a later call builds the dialog. Each combination of an empty or set URL with the flag on or off must give the expected visibility. A normal dismiss must still clear IS_SHOW.